View models and lifecycle handlers hold their subscriptions in the project's own io.obdavia.DisposableBag. Subscription containers should be the standard RxJava CompositeDisposable throughout, so there is one familiar container to maintain and reason about rather than a custom wrapper duplicating it.

In DigitalAppOpenConfigurationViewModel, the public final disposables field is typed as DisposableBag and set to a fresh instance in the constructor. Many other view models and handlers do the same, such as AuthViewModel, the auto-unlock wizard view models, and the keypad and user handlers. Since the field is public here, its declared type is part of what callers see, so the type has to change along with the construction.

I'm swapping the import for io.reactivex.disposables.CompositeDisposable and changing only the field type and constructor. I'm not changing how the subscriptions are used. Every place that calls methods on disposables, whether in this class or from outside through the public field, still needs a look, because any method DisposableBag had that CompositeDisposable lacks will break the build. I also need to confirm whether clear or dispose is what gets called on teardown, since a CompositeDisposable that has been disposed will dispose any later additions instead of holding them. A test should check that clearing cancels subscriptions that were added and that the bag can still accept new ones afterward.